The composable lambda bodies in SectionListContent are hard to follow and hard to check. The composer, the dialog's open state and the composable lambda holders are all typed with short, unclear names, and so are the calls made on them. A reader cannot tell what they are without tracing each one. I want this class, and the sibling lambda classes that share those state parameters, to speak in the standard Compose runtime vocabulary. Behaviour must stay exactly the same: the same skip decision, the same remembered click handler reuse, and the same arguments passed to DiscoverSection and to the list item call.

Today both branches of SectionListContent's invoke cast the second argument to gq2 and read the third as the changed mask. The skip test is composer.T(changed & 1, (changed & 0x11) != 16), with W() in the else arm. The reminder branch reads the dialog's open state as fx3. For each repeat option it builds a label lambda with ff8.c(1544441938, new go4(9, label), composer2). It computes inputsChanged from g and i calls joined by the non-short-circuit |. It fetches Q(), compares that value with g81.a, and stores a fresh r6 through l0. A second ff8.c call wraps u85 for the list item's trailing content.

None of those names say what they are, but the usage pattern is clearly the Compose group and remember protocol. Matched against it, gq2 is probably Composer. T is shouldExecute, W is skipToGroupEnd, g is changed, and i is changedInstance. Q and l0 are rememberedValue and updateRememberedValue, and g81.a is the empty sentinel, Composer.Companion.getEmpty(). fx3 is MutableState, m51 is ComposableLambdaImpl, and ff8.c is rememberComposableLambda. I will retype the locals and casts and swap in those method names.

Two spots need more than a rename. First, shouldExecute takes the boolean first and the int second, while T took (changed & 1, condition). If I keep the old argument order, the call does not type-check, because an int sits where the boolean belongs. The condition (changed & 0x11) != 16 itself stays as it is, and the existing comment about it stays accurate. Second, rememberComposableLambda takes the key, a tracked flag, the lambda, the composer and a changed mask, where ff8.c took only three arguments. I will pass true and 54 so both the label lambda and the trailing-content lambda keep their keys, 1544441938 and -1024814762. Another option is to leave the short names and only add comments, but the sibling classes also carry fx3 in their constructor signatures. ScreenLambda2, ComposeContentLambda4 and ComposeContentLambda7 all take several fx3 parameters, and mixing the two vocabularies across files that share state objects would be worse than either.

Edge cases to keep intact. The | between the change checks must stay non-short-circuit, so every comparison still runs on every pass. The existing comment says so, and I keep it. The r6 instance must still be rebuilt only when an input changed or the slot holds the empty value, with the same arguments (onSelect, dialogOpen, plan, mode, date, 21). The comment that names g81.a has to name the empty sentinel instead, or it will point at nothing. DiscoverSection must still get the 18.0F padding modifier and the masks 1573248 and 0. zk.b must still get 24582 and 492.

Beyond this file, the public constructor that takes the dialog state changes its parameter type to MutableState. Every caller that builds a SectionListContent with a state object probably needs a look to confirm it already passes that type. The same holds for the constructors of ScreenLambda2, ComposeContentLambda4 and ComposeContentLambda7, which change in step. Each file also needs the runtime imports. go4, u85, r6, zk and UiBridges keep their names for now; their meaning is still unclear to me and not part of this task.

A test should pin down the skip decision. With changed set to 16, the body is skipped through skipToGroupEnd. With 17 or 0, DiscoverSection or the option list is emitted. It should also check remember behaviour. Recomposing with the same callback, plan, mode and date should reuse the same onClick instance. Changing any one of them should produce a new instance whose invocation still reaches the callback and the dialog state. Finally, option order should follow ReminderPlan.repeatOptions, minus any skipped entry.